Across the web container, dispatch types are passed around as bare integers. WebContainer.invoke, the request and named dispatchers, Response's error-page handling, PageContextImpl and FileServlet all hand literals like 1, 2, 4, 8 and 16 to invoke or getRequestDispatcher. A reader has to already know that 2 means a plain request and 8 means an error dispatch. One mistyped literal would quietly run the wrong filters or skip the pre/post request handling. The code should say which dispatch it means, by name, in every caller and comment, with no change in behaviour.

Today WebContainer passes the literal 2 to invoke in two places: the top-level request path and the branch that strips the javax.servlet.include attributes. Inside invoke, `dispatcherType == 2` decides whether servletInvocation.preRequest() runs and whether postRequest gets to rework the collected error before InvocationContext.leave. The comment above invoke also speaks of "dispatcherType 2 (request)". Elsewhere, forward uses 1, include 4, error 8 and async 16, which looks like a bitmask matching filter-mapping dispatcher flags. So the values should come from the class that owns those flags, com.fensalor.deploy.runtime.FilterMapping. It already sits in the same package as FilterModel and DispatcherTypeEnumUtil, and I probably need to check that it exposes REQUEST, FORWARD, INCLUDE, ERROR and ASYNC as int constants with exactly these values. A fresh enum would be tempting, but invoke and getRequestDispatcher take an int and the values feed filter matching as bits, so an enum would ripple further than a naming cleanup warrants.

The value 0 is a special case and I leave it as a literal. In RequestDispatcherImpl it means "none given, pick the default". The invoke comment says 0 means an include that skips filters and keeps the request's dispatcher type. Neither of those is a FilterMapping flag, so replacing 0 with a named constant would invent a meaning it doesn't have.

The same swap has to happen in every caller: FileServlet's welcome-page forward, NamedDispatcherImpl's forward and include, Response's error-page dispatcher, PageContextImpl's error forward and include, and RequestDispatcherImpl's defaults and class comment. Each one needs the import. A test should confirm that preRequest and postRequest still run only for a top-level request and not for forward or include. It should also confirm that error pages still match filters mapped to ERROR. Because compiled constant values are inlined, a check that each constant equals its old literal is a cheap guard against a mismatch.